The theme files provider's generic reflection helpers, which read a field or call a method, should keep handing callers a typed value now that the shared reflection utility hands back plain objects. The theme code needs to keep building and behaving the same.

Today the helper that reads a field and the one that invokes a method are generic in T. Each returns the result of `TranDoorMan.getFieldValue` or `TranDoorMan.invokeMethod` straight through. That only compiles while those utility methods infer T themselves. Now they probably return `Object`; the new view adapter, for example, compares the field result with `Boolean.TRUE.equals`. So the returns need an explicit unchecked `(T)` cast. This matches the existing comment that the cast is only checked at the caller's assignment.

I could make every caller cast, or pass a `Class<T>` and use `cast`. Both spread churn across many call sites for no real gain. A null result still passes through unchanged. A value of the wrong type still throws ClassCastException at the caller, as the comment says. The theme manager's matching helpers need the same cast. A test should check that a field read or method call lands in a correctly typed variable, that null comes back as null, and that a mismatched type fails at the caller's assignment.